Google Pay does not work in the app. The JSON our Google Pay service builds for both the "is ready to pay" check and the payment request uses field names that Google Pay does not recognise. So the readiness check and the payment sheet cannot work as intended, and users cannot pay with Google Pay. The requests need to use the field names from the Google Pay API spec. The service class also needs to be usable outside its current module.

Today `GooglePayServiceImpl` builds Kotlin model objects and serialises them with the Jackson `objectMapper`. The results go to `IsReadyToPayRequest.fromJson` and to the payment data request. Jackson takes the JSON keys from the property names. The keys that come out are `paymentMethods`, `sampleTransactionInfo`, `transactionPrice` and `paymentParameters`. Google Pay expects `allowedPaymentMethods`, `transactionInfo`, `totalPrice` and `parameters`. The allowed auth methods and card networks sit under the wrong key, and so does the price. Google Pay probably rejects these requests or reads them as missing required data. Both paths share `getPaymentMethod`, so both are broken in the same way.

One option is to keep the Kotlin names and put `@JsonProperty` on each field. I'd rather rename the properties in `IsReadyToPayRequestModel`, `PaymentRequest`, `PaymentRequest.TransactionInfo` and `PaymentMethod` to match the spec exactly. That way the code reads like the Google Pay docs, and no annotation can drift out of step with its property. So the model classes change alongside this service, and I still need to check every other caller of those constructors. I'm also dropping `internal` from `GooglePayServiceImpl`, probably so it can be bound or built from another module. That binding site still needs a look.

A test should serialise both requests with the same `objectMapper` setup. It should check that the keys are `allowedPaymentMethods`, `transactionInfo`, `totalPrice` and `parameters`, and that none of the old keys remain. It should also check that the price string passes through unchanged, for example "1500.00", with country code RU and currency RUB.